The favorite/single-action round button in the document bottom bar has no accessible description. Screen readers announce nothing useful, and UI tests cannot locate the button by content description. When a single action is configured, the button should carry that action's title.

In DocBottomBarActions the favorite RoundButton gets an icon, which is either the single action's icon or icon_favorite_action. It also gets an icon color, a white background and onFavoriteActionClicked, but no contentDescription. When singleAction is set, the button stands for that action, so its title is the natural label. DocAction already provides stringValue through its companion, and I can call it with LocalResources.current and UsePack.NOT_USE. That gives the plain title without a pack suffix and matches how the other icons across the app are now being labelled.

When singleAction is null the description stays null. I'm not inventing a generic "favorite" string here, so that case still needs a decision later. I still need to check that RoundButton accepts and forwards contentDescription to its icon. A UI test should find the button with hasContentDescription using the single action's title, then click it and confirm onFavoriteActionClicked fires.